The connectivity check lives under the name ApiClient in app.net, so it reads as a network API client. It only answers whether the network is available. It should be exposed under a name and package that say so, so that injection code and consumers stop misreading it.

Right now ClientFactory implements c_2<ApiClient>. Its get() and its static createReceiver pass the Context to AppModule.createReceiver, which returns a NetworkChecker, and wrap the result with f_2.e. NetworkChecker's only job is isAvailable(). Typing all of this as ApiClient suggests request behaviour it does not have. I am retyping the contract as Availability in app.util rather than adding a second interface next to ApiClient. A parallel type would leave two names for one concept, and the providers that cast netProvider2.get() or apiClientProvider.get() could pick the wrong one and fail only at runtime.

In this class only the import, the doc comment, the generic parameter and the two return types change. The wiring and the no-caching behaviour stay the same. AppModule.createReceiver, NetworkChecker, ComponentFactory, the store providers and ApiServiceProvider have to move to Availability at the same time. Any remaining ApiClient references probably still need a look. A test should check that get() returns a fresh Availability each call and that isAvailable() delegates to the connectivity helper.